Kotlin's `Int.efStrUnit()` shows large counts with a unit suffix, but it always shows ".0". For example, 25000 becomes "2.0万" and 250000000 becomes "2.0亿", so the fractional part is lost. The displayed number should carry one real decimal, such as "2.5万" and "2.5亿", so the value users see is accurate.

Right now `efStrUnit` computes `num = this / 10000` with integer division. That is fine for choosing the unit. Values with num 0 return the plain digits. Values with num from 10000 up get 亿, and everything in between gets 万. The trouble is that the value passed to the "######0.0" DecimalFormat is also an integer quotient: `num` for 万 and `this / 100000000` for 亿. The remainder is already gone before formatting, so the decimal place is always zero.

I'll keep `num` only for choosing the branch, so the thresholds stay exactly as they are. For formatting, I'll divide by a Double, using `this / 10000.0` and `this / 100000000.0`. The formatter then gets the real fraction. Since it rounds to one decimal, values near a boundary can round up. For example, 99999999 would probably format as "10000.0万" rather than switch to 亿. Negative numbers from -10000 down also land in the 万 branch, which is unchanged behavior. I'll update the comments to show the 2.5 examples. A test should check 9999 giving plain digits, 25000 giving "2.5万" and 250000000 giving "2.5亿".